NotificationEntity has a hand-written serializer, but the class itself is not declared serializable. Its serializer is only reachable through a companion function that kotlinx.serialization does not pick up. It should work with the library's standard serializer lookup, like the other model classes being moved onto it, so callers and nested list serializers resolve it normally.

Right now NotificationEntity carries its own nested Serializer object, built on GeneratedSerializer and PluginGeneratedSerialDescriptor. The companion exposes it through a hand-written serializer() function. The class has no @Serializable annotation, so the library's lookup does not bind it, and the internal serialization APIs it uses need opt-in and visibility suppression at file level. I want to annotate the class with @Serializable(with = NotificationEntity.Serializer::class) and add the same file-level Suppress and OptIn lines the sibling model files get.

The manual companion serializer() has to go. With the annotation in place the plugin probably generates its own serializer() on the companion, and keeping mine would likely clash. The companion stays empty. NotificationEntities builds ListSerializer(NotificationEntity.serializer()), so that call needs to reference NotificationEntity.Serializer directly. Any other call sites of serializer() still need a look. A test should round-trip a NotificationEntities list through the JSON config to check the annotated serializer is the one used.